In the dictionary test helper, the check for whether the clicked entry is the idiom dictionary button is written out twice. This makes the helper harder to read and easy to update inconsistently. The entry should be decided once, and the assertion on the request path should stay the same.

The helper clicks an entry on the main screen and starts the activity it launches. It then fills in `ed_word_<id>` and clicks `rela_sousuo_<id>`. It waits until the server has seen 2 requests, skips the first, and asserts that the second request line contains the expected query path. The comparison `entry == R.id.rela_chjengyucidian_fg_home` is evaluated once to pick "chengyucidian" or "xinhuazidian". It is evaluated again to pick "chengyu" or "xhzd" for the path. Keeping those two copies in sync is manual, and the assertion wraps awkwardly across two lines.

I'll compute a local boolean `idiom` once and derive both the view-id suffix and the path prefix from it. I'll fold the leading slash into each branch so the assertion fits on one line. The expected strings must stay exactly the same: "/chengyu" or "/xhzd" followed by "/query?key=YOUR_JUHE_API_KEY&word=". That way the test keeps checking that each dictionary hits its own endpoint. Nothing else needs to change.